Signing in only keeps the guest's tokens inside this app. Other apps on the device that use the same account cannot pick up the sign-in, and the account authenticator cannot hand out a token for the shared account. The user's data is also not taken from the guest's real profile. Sign-in should leave the guest on a shared system account named by the e-mail used, so other apps can sign in from it. The user's data, including whether the guest is an adult, should come from the profile service. Signing out of this app alone should leave the shared account usable, and a full sign-out should forget it.

Today the manager gets tokens from the authorization service and keeps every one of them, the refresh token included, in its own SharedPreferences under the client id. The existing test runs with isSSOEnabled false. Its UserDataProvider builds a UserBaseProfile by hand and sets firstName to "Ana", so nothing real about the guest is ever fetched. That fits a single-app sign-in, but it leaves nothing on the device that another app, or the authenticator the account manager binds, could sign in from.

The root of the problem is where the refresh token lives. I want it kept as the password of an account of type Constants.DEFAULT_SSO_DISNEY_ACCOUNT_TYPE, named by the e-mail signed in with. The manager gets an AccountManager from its context. keepAccount replaces an account under a different name and creates one when there is none. peekAuthToken answers the refresh-token type from the account's password rather than from preferences. I could instead keep copying the token into preferences and only mirror it to the account, but then two stores could disagree. The authenticator and the other apps read the account, so the account should be the single source. After the tokens arrive, the user's data should come from the profile service at v4/clients/{clientId}/guests/{swid}/profile under AuthEnvironment's profile service base URL. The provider then receives a base profile that already carries firstName and the adult age band.

Edge cases matter. The swid has braces, so the profile path must be URL-encoded. Signing in with a different e-mail has to drop the old account rather than leave two. A refused login with AUTHORIZATION_CREDENTIALS must not fetch a profile or touch the account. Signing out of this app only has to keep the account, so isSSOAuthenticationRequired becomes true and loginWithRefreshToken can sign in again from the account's password. A full logout has to remove the account, so the SSO flag turns false and userData is null. The authenticator service test needs a local backend with a registered guest and a shared account whose password is that refresh token. I still need to check that the authenticator really signs in through the refresh token.

The test should run with SSO enabled and a provider that just returns the base profile it is given. The queued responses must follow the real call order: the guest-1 token, then the profile, then guest-2 for the renewal, then the credentials error, then guest-3 for the refresh-token sign-in. The test should pin the encoded profile path as the second request, firstName and isAdult on the user data, and that only "guest-1" reached the provider.

Finally, the test should go through the app-only sign-out. It checks that the user is signed out, that SSO sign-in is required, that loginWithRefreshToken returns guest-3 and that the user is signed in again. Then the full sign-out clears the SSO flag and the user data.